Switching from the visual view editor to the XML text editor should put the caret on the selected view's tag. Reopening the visual editor should reselect the view that matches the text editor's position. Today the tab listener cannot reach the editor state it needs, so this sync does not work.

ViewConfigEditor keeps its `project`, its `viewConfig`, and the `getSelectedViewItem()` helper private. The file-editor-manager listener is a separate class. When the user leaves ViewConfigEditor for a PsiAwareTextEditorImpl, it needs the selected ViewItem and that item's XmlTag to move the caret. Going the other way, it calls `selectView` with a view it resolves. That resolution probably uses the project and the config. `getSelectedViewItem()` returns null unless exactly one valid node is selected, and the listener already handles both a null item and a null tag.

I could add public accessors or move the sync logic into the editor. Since the listener sits in the same package, I'll widen these three members to package-private. That keeps them out of the public API and avoids new wrappers. `model` is already package-private. I still need to check that `selectView` exists and is reachable from the listener. A test should pin down two things. Switching to the text editor with one view selected lands the caret on its tag. Switching with nothing selected, or with several views selected, leaves the caret alone.